Every test area carries its own copies of the same small helpers: finger drags for pull-to-refresh lists and picker wheels, reading a TextView's text below a view, finding a view by its text, and checking which screen was started next. The order-query test has its own private pull gesture, and it reads row text through the order helpers. These copies have drifted apart in clock source, touch positions and step counts. Each new test has to pick one. I want one shared version of each gesture and lookup, used by all suites, so they behave the same everywhere.

Right now OrderQueryTest fakes a list pull with a private `pull(activity, direction)`. It takes its timestamps from `System.currentTimeMillis()`. It starts at y 50 for a pull down or 350 for a pull up, at x 100. It sends ten moves of 30 px each and lifts at 300 px from the start, 220 ms in. Row text is read with `OrderSupport.text(view, id)`. Other suites have their own versions. AirSteps has a `drag` for pickers and a `text` helper. AddressTest has a private wheel `drag`. The product `Steps.pull` uses only two moves. `Main` holds a ten-step `drag(v, y0, y1)` and a `byText` lookup. The gestures differ in clock, x position, step count and release time, so a gesture that works in one suite says little about another.

The root issue is that `TestSupport` has no view-level text reader and no gesture helper, so every suite wrote its own. My plan is to move the most general form into `TestSupport`. That is `text(View, id)` next to the existing activity overload, and a `drag(v, y0, y1)` with ten moves, modelled on the one in `Main`. It uses `SystemClock.uptimeMillis()`, the clock `MotionEvent` expects. I'll also add `dragRows(wheel, rows)` on top of it for the 40 dp picker rows, plus a recursive `withText` finder. I'll add a `next(Class)` that wraps `nextStarted()` with the class-name assertion AirSteps does by hand. I'm choosing the raw y0→y1 form over the direction-flag form in OrderQueryTest. A direction flag hides the coordinates, it can't express a wheel drag by rows, and callers can state the span themselves.

In this test the swap is direct. Loading the next page after `setSelection(15)` becomes a drag on `pull_refresh_list` from 350 to 50. The refresh after removing the first order becomes 50 to 350. That is the same 300 px span as today, still in ten steps. What changes is x (50 instead of 100), the release time (300 ms instead of 220 ms) and the clock. I expect the pull-to-refresh list to care only about vertical distance past its threshold. If it has a velocity or time check, the later release could matter, and that needs a look when the test runs. All `OrderSupport.text` calls on rows become `TestSupport.text`. `OrderSupport.toast()` stays where it is, since nothing shared replaces it. With the private `pull` gone, the `MotionEvent` import goes too.

The other suites change the same way. AirSteps drops its `drag` and `text` and uses `TestSupport.text`, and its `next` calls `TestSupport.next`. AddressTest calls `dragRows` for province and city. It keeps its 300 px start but now gets ten moves and the later release. `Steps.pull` and the two helpers in `Main` go away. Whether `OrderSupport.text` is still used anywhere needs checking. If nothing else uses it, it can probably be removed so there is only one way to read row text.

One edge case is `next`. If nothing was started, `nextStarted()` can presumably return null. The assertion should compare against null and not throw a NullPointerException, so the failure message names the expected screen. `withText` has to match root itself when root is a TextView, then search children depth-first and return the first match, or null.

The tests that guard this are the existing flows. In this test the list has to grow to 20 rows after the upward drag. After the downward drag on an emptied order list, `ll_order_querry_no_order` has to show. The address popup still has to read 广东深圳市福田区 after one-row drags on both wheels. If any of these fail, the shared gesture is different from what that widget needed, and that would show the drift I'm removing.